Tablets are still written against the old physics layer, while the game now spawns them into the new collision world alongside bonuses and the player. A tablet should keep its current behaviour there. It starts with a random rightward speed and never drifts left. It bounces off the floor band at four fifths of its vertical speed. It is drawn centred on its body. It does not block the game's other spawned sprites or the player. Without this, the tablet cannot take part in the new game loop or collide correctly with what is around it.

Tablet extends PhysicsBody and implements Collidable. Its constructor takes a PhysicsWorld. It builds a seven-step circle outline with PhysicsMath.circlePoints, wraps it in a PolygonShape and attaches the body with its centre at the given top-left corner plus the radius. It then sets a random horizontal velocity between 2000 and 6000. Each update it flips a negative x velocity. When the next vertical step would pass maxY (screen height minus radius minus 20), it resets the body, moves it to the floor and sets an upward velocity of four fifths of the old one. blocksScene lets through anything in GameWorld's object list or any Boundary and blocks the rest.

The game is moving to a different layer: CollisionWorld, MovingSprite, GameSprite, FrameSet, Vector2 and MathUtil. Game.spawnObject already constructs a Tablet with a CollisionWorld and stores it as a GameSprite. Tablet therefore has to extend MovingSprite, implement GameSprite and use the new calls throughout. I am porting rather than rewriting, so the behaviour above should survive as closely as the new API allows.

The main trap is the accessor names, which do not mean what they seem. Body's documentation says subclasses give velocity through getPosition. getLocation is the fixed-point centre and getCenter is the centre in pixels. So every getVelocity becomes getPosition and every pixel getPosition becomes getCenter. The name is unclear, but PlayerCharacter's port reads the same way, so I will follow it rather than invent a velocity accessor. For the floor snap, the old code took x from getStartPosition. The new API has no such thing here, so I will use the current fixed-point centre from getLocation, which should keep x where the body is. For y, the old code converted maxY to fixed point with PhysicsMath.toFixed. The replacement MathUtil.clampValue still needs a look to confirm it performs that same conversion and not some clamp. Otherwise the tablet will snap to the wrong height. Likewise MathUtil.roundFixed should be the fixed-to-int conversion that PhysicsMath.toInt was, since Game.update relies on it the same way.

The collision hook becomes canCollideWith(Body). The list it checks is now Game's sprite list through getBodies, so spawned tablets and bonuses do not block one another. The Boundary exemption becomes a PlayerCharacter exemption, so tablets do not block the player. Anything else, probably the world's static geometry, is still blocked. I am keeping the reverse scan and the blocked field as they are.

Edge cases stay as before. A size outside 0..5 still throws ArrayIndexOutOfBoundsException from the dims lookup, which the GameException catch does not take. Game only asks for sizes up to min(5, difficulty / 10), so this should not happen in play. If initSprite throws a GameException, the tablet is left half-built with no speed. The bounce uses the absolute value, so a tablet that is already rising on the frame it crosses maxY still ends up rising.

A test should check several things. A new tablet's x velocity falls within 2000..6000. An update with a negative x velocity makes it positive. Placing the tablet just above maxY and moving it downward snaps its centre to maxY and gives it an upward velocity of four fifths. canCollideWith returns false for the player and for a body in Game's list, and true for an unrelated body. draw puts the image centred on getCenter. Game.update should drop the tablet once its left bound passes the screen width.